The video screen test for taking a snapshot cannot reliably check the saved picture. In the test environment the phone's storage is probably not reported as mounted, and the app keeps snapshots and crash logs there. The test should run with mounted storage and check the saved file's name.

After clicking tv_takephoto, the test looks in "iVS100/Pictures/Bus 101" under StorageUtils.getMountedStoragePath(). It expects exactly one entry whose name matches "Bus 101_1_" followed by fourteen digits and ".jpeg". StorageUtils probably checks the Environment storage state, and Robolectric probably does not report it as mounted by default. If so, the snapshot never lands in that folder, and the listing probably comes back null or empty. The fix belongs in the shared Platform setup rather than in this one test: it should call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, because crash logs also go to that storage and every test should see it as mounted.

Since I am touching the check anyway, I want to simplify it. The test only needs names, so File.list() returning strings is enough, and it saves calling getName() on the first File. Either call still returns null if the folder is missing, so the assertion on exactly one entry and on the name pattern keeps pinning down both that a file is written and what it is called.